If the accidental report screen is closed or destroyed during a cloud sync, the non-cancelable "please wait" dialog and its two-second timer keep running against a dead activity. When the timer finishes, it tries to refresh the list and dismiss the dialog on that activity, which can leak the window or crash. Leaving the screen mid-sync should tear this down cleanly.

At the moment `syncData` creates a `ProgressDialog` as a local variable, starts `sDB.incidentalSync()`, and then starts an anonymous `CountDownTimer` of 2000 ms. Neither object is stored. The dialog can't be cancelled, and per the comment the timer is the only thing that closes it. The list refresh happens only while the dialog is still showing. If the activity is destroyed before the two seconds pass, from rotation, back navigation or the system, nothing stops the timer. Its finish callback probably touches views and the dialog of a destroyed activity, and the dialog window leaks.

I'll keep references to both in fields, `syncDialog` and `syncTimer`. In `onDestroy` I cancel the timer if it exists, then dismiss the dialog if it is still showing, and call super last. Cancelling first keeps the timer's finish callback from running during teardown. The null and isShowing guards cover the case where sync never ran or already finished. I'm keeping the local `ringProgressDialog` and just copying it to the field, so the timer body needs no changes. Tapping sync again overwrites the fields, which is an edge case I'm not addressing here. A test should start a sync, destroy the activity within two seconds, and check that no leaked-window error or crash occurs and that the refresh does not run.